The cash-in API on the device now uses enable, disable and waitSafe where it used start, stop and awaitSafeState. CashPaymentModule still calls the old names, so it no longer matches the device interface. It must be brought in line without changing when cash acceptance begins, ends or settles.

Right now CashPaymentModule builds an ObvarelCashInOperation and passes it to device.getCashIn().start(operation). When a payment finishes, it calls stop() and then awaitSafeState(). The comment there says the order is deliberate: stop first, then wait for the safe state, so the keeper total is read only once the device reports a safe state. The cash-in interface now names these enable, disable and waitSafe, and other wiring elsewhere in the daemon is being renamed along with it. So this module has to follow.

I'm only swapping the call names. I'm not restructuring anything, because the ordering and the InterruptedException handling matter. The catch restores the interrupt flag and leaves the operation field set, and that has to stay exactly as it is, so waitSafe probably needs to keep throwing InterruptedException. I still need to check that enable takes the operation the way start did, and that no other callers use the old names. A test should pin down the call order: disable before waitSafe, and the keeper total read only after waitSafe returns. It should also check that an interrupt during waitSafe still sets the thread's interrupt flag.